Several push test classes each carry their own private copy of the same wait conditions: one that waits for an AtomicReference to be set, and one that waits for the collector to hold a given number of receipts. The copies should live in one shared place, so they cannot drift apart and new tests can reuse them.

Right now PushSdkTest and PushFCMAdapterTest each define a private static notNull(AtomicReference) that returns a Callable checking ref.get() != null. PushAnalyticsTest and NotificationTest each define a private receipts(int) that checks PushServers.receipts.size() >= count. All of them pass the result to PushTesting.await, so PushTesting is the natural home. I'll put public static notNull and receipts there next to await and auditLogs, keeping the bodies identical, including the >= comparison, so no waits behave differently.

In this file, the three call sites become PushTesting.notNull(result), and the private helper goes away. The other test classes get the same edit. After that, any import of Callable that no longer has a use, such as in PushFCMAdapterTest, should go, and PushTesting needs an AtomicReference import. Nothing new needs a test. The existing tests still passing with unchanged assertions is the check.